Several parts of the session wrapper class are harder to read than they need to be, and this slows down review. The camera-device constructor calls its device parameter `session`. The face-result constructor copies fields through meaningless temporaries before handing them to the builder. `toString` computes the fallback string even when it is not used. The logging check passes the bare number 3. `deliverSuccess` has a parameter named `o`. A local bundle is named `bundle2`. I want these spots to read clearly and say what they mean, with no change in behaviour.

This is a readability pass over one class, and every edit must leave behaviour exactly as it is. The `kind == 2` constructor takes a `CameraDevice` but names it `session`. That is misleading in a class called SessionWrapper, which also tracks session state. I will rename it to `device` everywhere it appears in the `when` branches. I keep the comment saying that only the SDK 28 branch calls `Objects.requireNonNull`, and I leave that asymmetry alone, because changing it would change behaviour.

In the `kind == 24` constructor, `pair.transactionId` and `pair.tag` pass through `primary` and `secondary` with `as String?` casts, and `result.status` and `result.error` pass through `remote` and `stored`. The names say nothing, and the order of assignment to the builder has no observable effect. So I will assign straight from `pair` and `result`. The one thing to confirm is that dropping the casts still compiles to the same thing. If `ColorPair.transactionId` and `tag` are already declared `String?`, the casts were no-ops. If they are broader types, the builder's setters would reject them, or would start accepting values the cast used to reject with an exception. I need to check those declarations before removing the casts.

`toString` currently binds `super.toString()` to a local named with backticks before the `when`, so it runs even for `kind == 17`, where the result is thrown away. Calling `super.toString()` inside the `else` branch reads better and skips that needless call. This is equivalent only as long as the superclass `toString` has no side effects. The class implements only interfaces, so the superclass is probably `Any`, but that is worth a quick look.

In the measurement check, `logger.isLoggable(3)` becomes `logger.isLoggable(Log.DEBUG)`. `Log.DEBUG` is 3, so the check is unchanged and the intent is now visible. I need to make sure `android.util.Log` is imported in this file. If it is not, I add the import, and I also make sure no other `Log` symbol is in scope that would shadow it. The remaining renames, `o` to `result` in `deliverSuccess` and `bundle2` to `referrerBundle` in the referrer branch, are purely local. The "_ffr" key, the "auto" origin and the "_ssr" event name stay the same. `deliverSuccess` is a public function, so a Kotlin caller using a named argument would break. I should search for callers passing `o =`, though probably there are none.

Since nothing should change at runtime, tests should pin the current outputs. A `kind == 24` wrapper should produce a builder with the same transactionId, tag, count, images, status and error as the inputs. `toString` should return the encoded consent string for `kind == 17` and the default object string otherwise. The debug-logging check should still depend on an empty appId and on the logger's debug level. The session-start path should log "_ssr" with "_ffr" only when a referrer is present.